When loading the completed-tasks list fails, whether from a request error or an error response from the server, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the failed page is skipped on the next load. A failure should stop the spinners and let the user retry the same page.

In onFailed of CompletedFragment, the code ends by calling super and clearing isLoading. It never tells viewBinding.pullView to finish refreshing or loading more, so the indicator hangs. It also leaves pageNo as it is. The load-more path probably increments pageNo before the request, so the next attempt jumps past the page that failed. The error-response branch has the same two gaps: it shows a Toast with the message from AppUtil.getErrorMsg, then leaves the refresh state and page counter alone.

I will handle this at the failure points and not move the counter logic elsewhere. In onFailed I roll back pageNo when a load was in flight and pageNo is above 1. I check this before clearing isLoading, because that flag tells me a page request was outstanding. Then I finish both refresh and load-more. In the error branch I finish the refresh and apply the same guarded rollback. Whether that branch also needs finishLoadMore, and whether isLoading is already cleared there, still needs a look. A test should force a failure on page two, check that both spinners stop, and check that the next load asks for page two again, with page one never going below 1.